Several API-level checks in this utility class compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. A reader has to remember which Android release each number means, and lint and code search cannot tie these checks to a named platform version. The same pattern appears in other classes in the project. Each check should state its Android version by name, so the gating on Q, S and Tiramisu reads plainly and matches the surrounding comments. Which code runs on which device must stay exactly the same.

In this class, isQOrLater returns SDK_INT >= 29. The Glance widget size code branches on SDK_INT >= 31 to read the exact "appWidgetSizes" list from the options bundle. hasMediaPermissions asks for READ_MEDIA_IMAGES and CAMERA when SDK_INT >= 33. The Glide registry setup adds the QMediaStoreUriLoader factories only when SDK_INT >= 29. Every one of these compares against a raw literal. The comments next to some of them already name the API level, so the literal adds nothing a reader can check at a glance.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU. Those constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep every operator as it is: each check here is >=, and I leave it that way. I could wrap the checks in helper methods like isQOrLater, but that would change call sites and scatter the logic. Naming the constant in place is the smallest edit that makes the intent readable, and it matches what the other classes are getting.

The same cleanup applies elsewhere. AccessibilityState gates its ServicesStateListener on 33 in three places, and those become TIRAMISU. UtilTools.isNewWritePermission uses SDK_INT > 30, which I keep as a strict greater-than against R rather than rewriting it as >= S. That keeps the edit mechanical, and the result is still true from API 31 upward. ShowTimeActivity's media-scanner branch on 19 becomes KITKAT. Other files probably contain more literal checks, and I still need a search for SDK_INT followed by a digit to find them. The one edge case is making sure each name maps to the right number, since a wrong constant would quietly move a boundary.

Since behavior should not change, tests should pin the boundaries. isQOrLater should be false at 28 and true at 29. The widget path should read appWidgetSizes at 31 but not at 30. The media permission path should switch permissions at 33. The Glide Q loaders should register only from 29. Robolectric with sdk annotations on each side of every boundary would cover this.